The user preferences class keeps nearly all of its stored values under an empty key. Device id, credentials, tokens, server address, version info, alarm status, the IM IP and more all read and write the same entry, so saving one overwrites the others. Several other classes also call accessors on it by names that do not exist, such as setUid, getDoctorId, setAvatar, getSid, getStoken and saveAvatar. Each value needs its own stable key, and every one of those names should work. Otherwise login, tokens, server addresses and avatars cannot be stored or read back reliably.

Right now `UserPreferencesSource` has only a few real keys: `imGetKey`, `imFtpKey`, the IP and port keys, `userSecurityPortKey`, `downloadUrlKey` and the versioned `updateKey`. Every other key field is set to "". That includes `spareKey`, `blankKey`, `deviceId`, `usercode`, `password`, `accessToken`, `refreshToken`, `sessionSecret`, `latestVersion`, `deviceToken`, `alarmStatusKey`, `firstLaunchKey`, `ipPortSuffix` and `autoLoginPrefix`. In SharedPreferences this means they all share one slot, so the last write wins. The prefixes and the suffix add nothing: `alarmFlagPrefix + x` is just x. The clear call `putString(getIpPort() + ipPortSuffix, "")` therefore empties the entry whose key is the stored uid.

The first fix is to give each field a distinct literal. The field names don't match what the rest of the code actually keeps in them. `ipPort` holds the uid, `pushServerUrl` the name, `checkUpdateTime` the doctor status, `serverAddress` the avatar, `deviceId` the imid, `doctorName` the server time and `unreadCount` the refresh state. So I pick key strings that describe the stored value, not the field name: "uid", "name", "status", "avatar", "imid", "sys_time", "refresh_state". `spareKey` becomes "im_ip" because the application reads the IM IP through it in `initIPData`. `blankKey` becomes "user_port". I also add keys for sid, stoken, service code, service status and an "avatar_" prefix for per-id avatars.

Renaming the fields to match their contents would be cleaner. But the existing getters and setters are built on them, and the application class is being moved onto field names like `accessToken`, `refreshToken`, `sessionSecret`, `sidKey`, `stokenKey`, `updateKey`, `imGetKey`, `spareKey` and `imFtpKey` in place of the old upper-case constants. So I keep the fields and add the names callers expect as thin wrappers over the existing accessors. `setUid`, `setOpenId` and `saveDoctorId` all go to `setIpPort`, and `getDoctorId` reads `getIpPort`. `setName` and `saveDoctorName` write `pushServerUrl`, and `getUserId` reads it back. `setAvatar` maps to `setServerAddress`. `setStatus`, `saveDoctorStatus` and `getAuditStatus` map to the check-update-time pair. `getCodeKey` returns the session secret, `getUpdateBase` the update key, and `getUpdateSuffix` and `setNewVersionName` the latest version. A comment above the wrappers records this mapping so the mismatch stays documented.

Edge cases. Values already saved under "" will not be found under the new keys, so users probably have to sign in again after updating. That seems acceptable given the stored data was already corrupted. `setOpenId` and `setUid` write the same slot, so the later one wins, and I need to check that no flow depends on both. `setLeaveMessageLoaded` delegates to `setNotifyEnabled`, and it still needs a look whether that writes `leaveMessageKey`. `saveString(id, avatar)` with a null id becomes "avatar_null", and `getPatientAvatar` reads back the same way. `saveAvatar` and `saveHeadSculpture` both funnel into `saveString`, which the application's avatar lookup reads first.

Beyond this class, the application class has to use the new field names, and callers elsewhere should now compile against the added methods. `getUpdateApk` in the application calls `equals` on the stored value before testing for null. That works only if `getString` returns "" and never null, so I should confirm `getString` still behaves that way.

A test should check that no two key fields are equal and none is empty. It should round-trip each alias against its underlying getter, for example `setUid` then `getDoctorId`, `setName` then `getUserId`, and `setStatus` then `getAuditStatus`. Per-id avatars must not collide between ids. `setAlarmManagerStatus` and `getAlarmManagerStatus` should agree. Clearing via the suffix key must leave the uid entry intact.